Game audio ignores ducking. When another app takes focus with permission to duck, such as a navigation prompt, the music should drop to a low volume and go back to full volume when focus returns. When the activity is destroyed, the audio focus listener should be released so the app stops holding focus afterwards.

Today the sound test does not cover ducking: playback resumes on AUDIOFOCUS_GAIN, and after pause and stop a later gain does not restart it. The focus change listener probably treats AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK like any other loss, or does nothing with it, and never resets the volume. The activity's destroy path probably never calls abandonAudioFocus, so the listener stays registered after the activity is gone. I plan to lower the player to 0.1 on a duck and restore it to 1.0 on gain. Adjusting the volume lets the music keep going quietly during the other app's short prompt, which pausing would not.

The test should check the shadow player's left volume: 0.1 after a duck and 1 after the next gain. It should also check, with assertSame, that after controller.destroy() the last abandoned listener on the AudioManager shadow is the same focus listener that was registered. That guards against abandoning a new or different listener object, so the listener needs to be held in a field rather than created anonymously at each call. One edge case needs care: a gain arriving after a duck while the activity is stopped must still not start playback. The existing assertFalse after pause and stop should keep holding, so the volume restore must not also restart the player.